When no column type can be guessed for an element path, generating the code string in TorqueAttributeMgr crashes with a NullPointerException. It should not crash. When there is no type, it should produce no tags and give back null, the same way the tag-generating method already does.

Right now getCodeAsTags calls guessType and returns null when it gets no type back. The comment there already admits that guessCode doesn't check for that null. guessCode takes the result and starts a loop over tags.length, so a path with no guessable type throws a NullPointerException as soon as the loop reads the length. I'm handling it at the caller: right after getCodeAsTags, if tags is null, guessCode returns null. The other choice would be to make getCodeAsTags return an empty array. That would change its contract for any other callers, which still need a look, and guessCode would then return an empty buffer string instead of null.

Returning null keeps the two methods consistent. I'm also rewording the comment in getCodeAsTags so it no longer describes the missing check. Callers of guessCode probably need checking to make sure they can accept null. A test should pin down that an element path for which guessType returns null makes guessCode return null without throwing, and that normal paths still produce the same joined output.